In the lesson comment list, recycled rows show stale content. A commenter with no avatar URL can show someone else's avatar, or the placeholder is never set. The reply label can stay hidden on other people's comments once a row that held the user's own comment has been reused. Liking a comment that has no existing likes can crash, because its like list is null. Each row should show only its own data, and liking should work whether or not the comment already has likes.

The adapter reuses row views. Where `headimgurl` is set, it loads it through DKGlide with the default avatar as placeholder. Where it is empty, it does nothing, so `mHeaderView` keeps whatever image the recycled view last held. The reply label works the same way: it is set to GONE when `memId == bean.memberId` and never set back to VISIBLE. Once a row has hidden it, the label stays hidden for every later comment bound to that view. The fix is to give both branches an explicit state. That means an else that sets `ic_touxiang_default` directly and an else that sets VISIBLE. Clearing these in some reset step before binding would also work, but branch-local assignment matches the existing style.

The like handler appends a new `LikesItem` to `datas.get(mPosition).like_images` when `status` is 1. The comment above it claims that list is non-null, which is probably not guaranteed for comments with no likes. I'll create an empty `ArrayList` when it is null and fix the comment to match. The unlike path (status not 1) should also get a check for how it treats a null list.

The sub-reply adapter, DmcCommentsSubAdapter, has the same avatar pattern, so it gets the same else branch. Tests should cover three things. First, after binding a row for an empty-URL comment into a view that showed a real avatar, the placeholder appears. Second, after binding someone else's comment into a row that held the user's own, the reply label is visible. Third, liking a comment whose `like_images` is null adds exactly one entry without throwing.